The fast-fingerprint screen in the type5 lock module still calls the pull-to-refresh library through its old package and its short, cryptic method names. Other screens in the module are moving to the newer refresh library package with its descriptive API, which this screen needs to match. Until it does, it stays tied to the old package and its meaning is hard to read. The screen should keep its current behaviour. Both the list and the empty placeholder pull to refresh, neither loads more, and both indicators stop when a request ends.

Today the activity imports a listener type named d_2 from the old smartrefresh package. On both refreshLayout and llNoMessage it calls s(false) and then a(...) with a lambda cast to d_2. That lambda clears dataList, notifies the adapter and calls reqData. When the request finishes, the callback cancels the dialog and calls g() on both views. The names are unclear on their own. Going by how the sibling screens in this module are being rewritten, s(false) turns off load-more, a(...) sets the refresh listener and g() finishes the refresh. In RecordActivity, for example, s(true) becomes setEnableLoadMore(true) and g() becomes finishRefresh().

I'll do the same mapping here. The import becomes OnRefreshListener from the new smart.refresh listener package. The calls become setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). I keep the explicit OnRefreshListener cast on the lambdas so that the overload resolves the same way it did with d_2. I am not restructuring the code to share one handler, because the aim is a straight API swap with the same behaviour. Only the listener import is swapped in this file. I still need to check that the layout XML and the project dependency point at the new library, since other files in this change probably handle that.

A test should show that pulling either the list or the placeholder clears the list and re-requests data. Load-more should stay disabled on both views. Both indicators should stop on success and on failure, because the finish calls run after any outcome.